The Robolectric job tests check the fake server's state by reading `server.store` tables and `sessions` straight from the test thread. Meanwhile the app's requests run on other threads and write to the same maps. These unguarded reads can race with the server's writes. The result is flaky assertions, or errors when a map is walked while it is being changed. Every check of server state, in the settings tests and across the other job tests, should read the store under the same lock the server uses. The goal is a stable suite.

Right now the settings tests assert things like the user's "status" being "ACTIVE", "DELETED" or "LOGGED_OUT", and that `sessions` no longer holds the token. They do this by calling `server.store.table("users").get(uid)` and `server.store.sessions.containsKey(token)` directly. The fake server probably handles requests on its own threads and guards the store with a lock. The tests skip that lock, so a read can land partway through a write. That is likely the source of the intermittent failures.

Scattering `synchronized` blocks through each test would be noisy and easy to get wrong. Instead I want one shared helper that takes the server and a lambda over the store, runs the lambda while holding the server's lock, and returns the result. `Screen` already collects test utilities, so a `Screen.locked(server, s -> ...)` fits there.

Two edge cases matter. Results that are views of live maps, such as `values()` or `keySet()`, must be copied inside the lock with `List.copyOf` or `Set.copyOf`. Otherwise the caller would iterate them after the lock is released. When the lambda returns a boxed number and it is passed to `assertEquals(1, ...)`, it needs an `(int)` cast so the overload resolves.

The same rewrite has to go through every job test that touches `server.store`, including polling predicates inside `waitFor`/`await`. The assertions themselves stay the same; only how the state is read changes. A good check is that these tests pass repeatedly without flaking, and that the lock the helper takes is the one the server's handlers hold. That last point still needs a look in the server class.